Several click handlers and helpers carry casts the compiler does not need. One example is wrapping adapterView.getAdapter() in an Adapter cast before calling getItem. These casts produce IDE and lint warnings and clutter the code. Clean them up without changing behavior, so real warnings stand out.

In SavedMixSheetListActivity.onItemClick I take the clicked row with ((Adapter) adapterView.getAdapter()).getItem(position), then cast it to MixSheetData. The handler receives an AdapterView<?>, so its getAdapter() already returns a type that implements Adapter and has getItem. The inner cast does nothing at runtime and is only there because someone wrote it. Dropping it lets me drop the android.widget.Adapter import as well. The outer MixSheetData cast has to stay, because getItem returns Object. The same pattern repeats in three other onItemClick handlers, so I'm cleaning them all in one sweep.

The risk is low. Removing an upcast to an interface the value already implements cannot change which method is called. If I got the type wrong, the code would fail to compile rather than misbehave. I don't think this needs a new test. A build with no new warnings is enough, plus a quick tap on a saved mix sheet row to confirm it still opens the right sheet.